When two game pages are open and one closes, the other must still notice when its own game gets installed. At the moment nothing checks this. If closing a page shuts off install notices for every page, the page still open keeps showing the install button even after the game is on the device, and the user never gets the record button. I want an automated check that opens two game pages, closes one, installs the other's game, and confirms the remaining page swaps install for record.

The channel screen tests already drive a channel's page and its follow and install flows, but each opens only one page at a time. Install awareness probably comes from a package-added broadcast that each page listens for. If that listening is shared, or is torn down for everyone when one page is destroyed, a single-page test would still pass. So I need a scenario with two live pages, where one is fully destroyed before the install arrives. Whether the production code gets this right still needs a look. The test is what will tell me.

I'll add a helper that builds a game's page the same way the app does. It sets up a plain host Activity, makes a Channel with its own channel_idx and one package name, and calls IntentUtils.toChannelDetail. It then builds ChannelDetailActivity from the intent the host started. The helper returns the ActivityController rather than the activity, because the test needs pause, stop and destroy on the first page.

Before returning, the helper waits until isLoadChannel is true and the options menu exists and is non-empty. That way the initial channel load and first posts have already shaped the menu. After that point, a record item can only appear because of the broadcast, not because of a late rebuild.

The two pages use different channel indices and packages, star racer and block world. This keeps the broadcast relevant only to the second page, so the first page's teardown can't be mistaken for the cause. The test destroys the first page, sends ACTION_PACKAGE_ADDED for the second page's package, and waits until the second page's menu contains menu_record.